The project's Android resources are being renamed to one consistent scheme: layouts such as common_layout_web, view ids with type prefixes such as prw_, txv_, btn_ and hlv_, and string keys such as label_ and title_. The settings screen still looks up its help web view, version label, push switch and recommended-apps strip under the old names. It has to follow the new names so that it compiles against the renamed resources and shows those parts as before.

SettingFragment reads its pieces by id. In onViewCreated it fills the version label through R.id.version with R.string.string_version_name, sets up the push SwitchButton at R.id.pushswitcher, and finds the HorizontalListView of recommended apps at R.id.ad_list_view. For help, it inflates R.layout.fragment_web into webLayout and pulls out the PullToRefreshWebView at R.id.number_help_pull_refresh_webview. Under the new naming those resources become common_layout_web, prw_common_layout, txv_current_version, label_current_version, btn_setting_switch_push and hlv_setting_recommend, so the old references no longer resolve. BaseFragment is moving the same way, onto common_layout_web and prw_common_layout. I can therefore point the help view at that shared layout and drop the separate fragment_web layout rather than keep a second web layout around. The behaviour stays the same: the version text still takes the version name as its format argument, and the push switch still reads IS_ENABLED_PUSH and keeps its PushSwitchListener.

What I still need to check is the settings layout XML. It must really declare txv_current_version, btn_setting_switch_push and hlv_setting_recommend, and label_current_version must keep a placeholder for the version. R.id.versionweb keeps its old name here, so I should confirm it still exists under that name. The help layout must contain prw_common_layout. A good test opens the settings screen and checks that the version text, the push switch state and the app list all appear, and that tapping help brings up the pull-to-refresh web view without a crash.